Several image views in the lock-device screens clear their backgrounds by passing a bare 0 to setBackgroundColor. The intent, to make the background transparent, is not obvious to readers. The code should state that intent explicitly without changing what users see.

In LockerView, both showEmptySlot and loadPerson reset headImage with setBackgroundColor(0) before loading a new image. The comment in showEmptySlot says this clears a dashed background left over from an earlier state. UnlockerPanel does the same on imgView in its -2, -1 and 1 status cases. Zero as an ARGB int is fully transparent black. So the behaviour is right, but the literal hides that, and someone could take it for "black" or a placeholder. The framework already has Color.TRANSPARENT, which is that same value, so I will use it rather than add a local constant or switch to a drawable-based reset.

Because the value is identical, nothing changes at runtime. The only other edit is importing android.graphics.Color in each file. I'll replace every bare 0 passed to setBackgroundColor in these files, so no stray literal stays behind. There's nothing new to test. At most, existing checks that a slot reset from the dashed state shows no background should still pass.